The address search screen no longer builds against the reworked custom views and view helpers it relies on: the search view, the address card, the help showcase, and the visibility and help utilities now expose their callbacks and settings differently. The screen needs to compile and behave exactly as before. That means the search box, the place card, map edit mode, the confirm button, the back action and the help overlay all keep working. Nothing visible to users should change; the goal is only to bring this screen in line with the new view APIs.

This activity wires up several custom views. It uses setter-style calls to register callbacks: setOnClickBack, setOnStart and setOnQuery on the search view, setOnChangeFormListener on the address card, and setHelpPreferences on the showcase view. It switches visibility with infix forms like `mapGroup setVisible place` and `scopeIcon setInvisible true`. In edit mode it shows the help overlay through a free function, setHelpAdjustInMap(showCaseView, scopeIcon), called after a 500 ms delay. The views and helpers behind these calls have been reworked. The sibling places screen now assigns onStart, onClickPlace, onQuery, onBack and showToolbarItem as properties, which tells me the search view's callbacks are now mutable function properties rather than setter methods. So every call site here has to follow.

The fix is to assign each callback as a property, such as searchView.onClickBack, onStart, onQuery and onClickPlace, placeView.onChangeFormListener and showCaseView.helpPreferences. I'll call setVisible and setInvisible as ordinary extension calls with the value in parentheses, since the infix form probably no longer exists. The help function is now an extension on the showcase view, so that call becomes showCaseView.setHelpAdjustInMap(scopeIcon). I could keep Java-style setter methods as shims on the views. I won't: that leaves two ways to set the same callback, and the places screen has already moved to property assignment, so both screens should use one style.

The semantics have to stay exactly the same. The argument of each visibility call keeps its value and meaning. In showPlace, the map, place group and close button follow `place`, the search view follows `!place`, the confirm button is hidden and the scope icon is made invisible. Edit mode then hides the place group, shows confirm and makes the scope icon visible again. The empty onStart lambda stays empty. Inside the click-place callback, the search view is still hidden before progress is shown, and the cast to PlaceAddress still throws on a different item type. That is unchanged behaviour, not something I'm adding. One subtle point: assigning a property replaces any earlier listener, just as the old setter presumably did. So onStartNewSearch re-registering onClickPlace on every new search still keeps only one handler.

Other parts move alongside this. The places screen gets the same property-style wiring. The constructor arguments the view model passes are renamed, for example country instead of countryCode, and a non-null assertion is added on filterAddressType. PlaceUpdate's field names change in the mapper and in the edit view model. The search adapter's base class becomes BaseItemCardAdapter parameterized with PlaceInfo and SearchHolder. I still need to check that placeView.setClickEditAddress and setPlace remain methods on the address card, because this screen keeps calling them that way.

For tests, I'd pin down the visibility matrix of showPlace for both true and false, and the edit-mode overrides that follow it. I'd check that a query typed into the search view reaches viewModel.searchAddress, and that the back callback triggers onBackPressed. Clicking a place should hide the search view and forward the PlaceAddress. Form changes on the card should reach viewModel.formChanges. The help overlay should still be shown on the scope icon after the delay in edit mode.